When an id selection is made in the employee monitoring filter, the handler that builds the updated filter draft does not go through the helper that applies a default mask. As it stands, the five branches (one per set in the draft) may not compile, or may not keep the other sets unchanged. Each branch should produce a draft in which only its own set is replaced and the other four stay as they were. Without that, the filter editor cannot be relied on to hold a user's choices across categories.

Each branch of `IdSelectionHandler` builds a new `Set` from the chosen items. It then creates an `UpdateFilterDraft` by calling `EmployeeMonitoringFilterSelection.copy` with the current `filterDraft`, five positional slots and a trailing int, and passes the result to `callback.onAction`. The comments explain the int: it has one cleared bit at the position of the set being passed. The values are 23, 15, 30, 29 and 27 for the fourth, fifth, first, second and third slots. Every other slot is passed as null, so the code counts on the mask to mean "keep the existing value" wherever the bit is set.

That only holds if the call reaches the defaults-aware helper, the one that reads the mask and fills the nulls from the receiver. The plain `copy` is probably the member form without a mask, taking the five sets directly. Calling it with a draft, five values and an int either fails to resolve or treats those nulls as real values, which would wipe the other four sets. The helper that matches this argument shape is `copy$default`, so I am pointing all five branches at it and keeping the arguments as they are.

I could avoid the mask entirely by reading the other four sets from `state.filterDraft` and passing them explicitly to a non-default copy. That repeats the same field reads five times and invites mixing up positions. Keeping the existing calls with their masks changes less and keeps the documented bit-to-slot link intact. The comment asking to change the slot and the mask together still applies. The real edge case is a mismatch between them: a set in slot four with bit three still set would be ignored in favour of the old value. I am checking each pair again: 23 leaves bit 3 clear, 15 bit 4, 30 bit 0, 29 bit 1 and 27 bit 2, and each matches the slot where its set sits. Other handlers and mappers that read the draft fields probably need a look to make sure they agree on field order, since a slot mix-up there would be just as quiet.

A test should cover each of the five branches. Start from a draft where all five sets are distinct and non-empty, trigger one selection, and capture the `UpdateFilterDraft` that reaches the callback. Assert that the targeted set equals the new selection and that the other four are identical to the originals. Also cover an empty selection, so that clearing a category yields an empty set rather than a leftover one.